The pay web activity test class carries scaffolding it no longer needs. It has a teardown that resets the SDK mode after every test, and a private helper for installing a package that only one test uses. Both make the class harder to read. I want the class trimmed so each test reads top to bottom without jumping to helpers, and so there is no per-test teardown that no test depends on. The assertions and behaviour under test must stay exactly as they are.

Right now an @After method, resetMode, sets AppConfig.sdkMode back to 0 after each test. A private installPackage helper builds a PackageInfo and hands it to the shadow package manager. The ipaynow test calls that helper once, to make WeChat appear installed, and then stores the started activity's intent in a local called wechat before checking its data string. Dropping the teardown is only correct if no test in this class changes sdkMode. I need to confirm that before removing it. If some test does set it, I would reset it locally in that test rather than keep a class-wide hook. AppConfig stays imported, probably because other code in the class still uses it, so I will leave that import alone and remove only the unused org.junit.After import.

For the package install I am inlining the three lines into the ipaynow test. I am not keeping a general helper for a single call site, because inlined the test shows plainly what changes between the "没有安装微信" toast and the successful H5 load. Inlining takes the name wechat for the PackageInfo, so the intent check has to change too. I will read getNextStartedActivityForResult().intent.getDataString() directly inside the assertion instead of picking another local name. After that, Intent may no longer be referenced, so its import still needs a look. The test should still pin down the same things: the toast when WeChat is missing, the H5 URL loading with the PAY_WECHAT_H5_AUTH_URL Referer header, the weixin:// intent data, and the "支付地址错误" toast for ftp.